The statistics screen queries the MediaStore for images in a background task, but the cursor it gets back is never closed. That leaks a database cursor every time the statistics load, and the leak grows with repeated use. The cursor should always be released, including when an error occurs partway through.

In doInBackground, the task clears the album arrays and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and BUCKET_DISPLAY_NAME columns. It then reads the column indexes with getColumnIndexOrThrow and walks the rows. The Cursor is a local declared inside the try block. If anything throws, the catch block posts a Toast saying "Unexpected error occurred." through a UI-thread callback. The cursor is not closed on the error path, and it probably is not closed on the success path either, so it leaks in both cases.

I am moving the declaration above the try as a null-initialised variable and closing it in a finally block, guarded by a null check. The guard matters because query can return null, or can throw before the assignment. Using try-with-resources would also work, but it would change the shape of the existing try/catch, and the null-guarded finally matches how the code is already structured. It is worth checking whether other queries in the project leak cursors in the same way. A test should confirm the cursor is closed after a normal run, after getColumnIndexOrThrow throws, and when query returns null, with no exception coming from the finally block.